In MoreProductAdapter, the showDivider field does nothing: the bottom divider (view_line) on the last item row always follows position alone and ignores the field. The field should actually control whether that divider appears, while today's default look stays the same.

Right now convert sets view_line to VISIBLE only when holder.getLayoutPosition() equals items.size-1 and to GONE on every other row. The private showDivider field starts as false, but nothing reads it, so it has no effect. The fix is to add showDivider to the last-row check, so the divider shows only when the field is set and the row is last. The GONE branch then also covers the case where the field is cleared.

If I gate the check while the field still defaults to false, the last-row divider disappears for everyone, which changes what users see. So I also change the default to true to keep the current look. Since the field is private, I should check whether anything in the class is meant to set it, or whether it needs a setter later. A test should show that with the default, only the last row has view_line visible, and that with showDivider false, every row, including the last, has it GONE.